The contract selector's observer no longer lines up with the screen around it. It still points at an older list view in the binding, an older view model type, an older adapter field on the fragment, an older "show empty" flag, and an older adapter constructor call, so the screen does not build. I want it to work again against the current fragment, binding, view model and list adapter, with the same behaviour as before. Each new list still gets a fresh filterable adapter, and a null or empty list still shows the empty state.

In its list case, the observer reads the adapter and layout manager from `binding.recyclerView`. It builds a `FilterableListAdapter` with a trailing `960` argument, stores it in `fragment.contractAdapter`, types the view model as `ContractChoiceViewModel`, and then sets `showEmpty` through an unclearly named `k` method. The surrounding code has moved on. The list view in the binding is now `contractsList`, the fragment keeps its adapter in `searchAdapter`, and the view model type is `ContractSelectorViewModel`. The adapter's own filter result now reports emptiness through `viewModel.loading.setValue`. The sibling `ContractListObserver` drops its trailing mask argument in the same way and also writes `loading`.

I'll keep the structure and only re-point the references. That covers the adapter lookup, the layout-manager lookup used for scrolling, the `RecyclerView` that receives the new adapter, both view model variables, and the fragment field the adapter is assigned to. The trailing `960` probably stands for defaulted parameters, and the constructor call now takes ten arguments. I'm writing the empty flag to `loading` rather than keeping a separate `showEmpty`. That way the observer and the adapter's `publishResults` drive one field, and the empty state can't disagree with the filtered result. The observer runs on the main thread, so `setValue` is fine there.

The edge cases stay as they are. The flag is still written after the adapter branch, so a null list and an empty list both set it to true, and a non-empty list sets it to false. A new adapter is still built on every emission. I still need to check that the fragment's `getViewModel()` returns `ContractSelectorViewModel` and that the search-query path reads `searchAdapter`. A test should emit null, an empty list and a non-empty list, and check three things: which adapter ends up on `contractsList`, that the fragment field holds that same adapter, and the value of `loading` after each emission.